The achievement screen and the code around it load place and visit data through methods that are all called "open internal file". The name says nothing about what gets loaded, and the same name means different things on the places class and on the achievements class. The session query names talk about "stamps" while the session actually records visits. A reader cannot tell what each call fills in or what it returns. I want these loads and visit queries to have names that say what they do. Every stamp card on the achievement screen must keep showing exactly the same counts and completion state.

The activity builds several stamp cards: the required-checkpoints card, the locked card, the hidden card, and the general card taken from achievement index 5. Each builder first makes sure `AppState.placeNames` is filled, calling `new PlaceLogic().openInternalFile(this)` when it is null. The general card also fills `AppState.session` through `AchievementLogic.openInternalFile(this)` when the session is null. The builder then walks every checkpoint and asks `AppState.session.isStamped(title)`. The general card also uses `getStampCount()` to set the visual count and to decide completion.

The problem is the naming, not the logic. `openInternalFile` exists on both `PlaceLogic` and `AchievementLogic`, and in each case the real effect is a side effect on `AppState`. For `PlaceLogic` that is the place map; for `AchievementLogic` it is the session of visits. "Stamped" in the session API really means "visited". I am going with intent-revealing names across the project: `loadPlaces` and `loadVisits` for the two loaders, and `isVisited` and `countVisited` for the session queries. I prefer this to adding thin wrappers and keeping the old names. Two names for one operation would leave readers guessing which one is canonical. Removing the old names also makes the compiler flag every caller I miss.

That compiler help has a limit. Elsewhere, `PlaceLogic.getLocations` was the reloading call used after writing personal data, and that call now becomes `loadPlaces`. In the map code the name `getLocations` takes over the role of the old `loadCheckpoints`, which returns a list. A stale call to `getLocations` would still compile but mean something different, so I need to grep for every use of that name rather than rely on build errors. In this activity only `openInternalFile`, `isStamped` and `getStampCount` are involved, and all of those names go away.

The call forms stay as they are. This file calls `AchievementLogic.openInternalFile(this)` on the class, while the listeners and the data writer create an instance first. After the rename that difference remains: `AchievementLogic.loadVisits(this)` here, `new AchievementLogic().loadVisits(...)` elsewhere. The renamed method needs to stay callable both ways, and I should confirm that when I touch its declaration. The per-checkpoint loops call `AppState.session` without a null check; only the general card loads the session first. That precondition is unchanged, and I am not altering it here.

The arithmetic on the general card must come through untouched. First the total is reduced by the number of collected checkpoints. Then the visual count becomes `countVisited()` minus `entry.countStamped()`. The card is complete only when `countStamped()` equals the size of the checkpoint list and `countVisited() - countStamped()` is at least the total. `ExtendedStampCard` keeps its own `setStamped` and `countStamped` names. That card model is separate from the session API, so I leave it alone. The comparisons keep the same operands; only the session method names change.

For testing, I would seed a session with a known set of visited titles and a place map containing required, locked and hidden checkpoints. Each card should then report the same stamped flags, counts and completion as before. Two paths need their own check: starting with `AppState.placeNames` null, so the place load runs, and starting with `AppState.session` null for the general card, so the visit load runs before the loop reads it. One case should pin the completion boundary, where the adjusted visit count exactly equals the total.